Across many screen classes in the app modules, the ARouter `Route` and `RoutingTable` imports sit at the top of the import block, ahead of the `android.*` imports, breaking the project's lexicographic import ordering. Restore consistent sorted imports so lint and formatters stay quiet and diffs stay clean.

In this pet-module file the imports of `com.alibaba.android.arouter.facade.annotation.Route` and `com.solbelio.bussiness.routetable.RoutingTable` come before `android.os.Bundle`. They were probably inserted in bulk when `@Route` annotations were added to these screens, without the IDE re-sorting the block. Nothing is functionally wrong, since Kotlin doesn't care about import order. But the ordering deviates from the alphabetical convention the rest of the file follows, and a formatter or lint pass will probably flag it and then churn it.

The fix is to move each import to its sorted slot. `Route` goes after the `androidx.navigation` import and before `com.blankj`. `RoutingTable` goes after `com.solbelio.business.ui.asyncloadselector.OnAsyncLoadPickedListener`, because "bussiness" sorts after "business". I'm not touching other imports or the code, and I'm not dropping either import, because the `@Route` annotation presumably still uses both. The same reshuffle applies to the other annotated activities and fragments. Where a file has blank-line groups, I keep those groups and place the imports within the `com.*` group. A compile is enough to confirm nothing is lost.